The shared logging and permission helpers are being unified across the app, and their old entry points (`Logger.debugWithTag`, `Logger.debug`, `PermissionUtil.needsRequest`) are going away. The problem-submission screen still calls them, so it will break once the old helpers are gone. It should use the unified API the other activities are moving to, and behave exactly as before. The camera, storage and recording permission prompts must still appear when a permission is missing. Image-size logging, compression of large images and submit-response handling must not change.

This activity reaches the shared helpers from a few places. After a photo is taken, the temp file's path and size in KB go through `Logger.debugWithTag`. Images over 200 KB are then compressed. `compressUpImage` logs the path with the one-argument `Logger.debug`. The submit callback logs the raw server response the same way, right after clearing `firstTj`. Three permission flows each build a `String[]` and call `PermissionUtil.needsRequest(m_context, ...)` with it (`checks` for camera and storage, `checksMkf` for recording); when that returns true, a `CustomDialog` explains why the permission is needed. These are camera, storage and `RECORD_AUDIO`.

The need comes from the utility consolidation happening elsewhere. In the sibling activities, imports are moving to a `config` package. The many logger method names (`log`, `error`, `info`, `debug`, `verbose`) collapse into `e` and `d`, and `needsRequest` becomes `lacksPermissions`. Once the old names are gone, this screen won't compile, so its call sites have to follow. I'll map them the way the other screens do: the tagged call becomes `Logger.e("TAG", ...)`, and the single-argument calls become `Logger.d(...)`. Each permission check becomes `PermissionUtil.lacksPermissions` with the same context and array.

I'm not adding local wrappers or keeping deprecated aliases in the utility classes. That would leave two vocabularies in the codebase and defeat the consolidation. One side effect is worth stating: the file-size message now goes through `e`, which probably logs at a more severe level than its old name suggested. I'm accepting that because it matches how the other activities map two-argument calls. If it turns out noisy, that belongs in a logging-level discussion, not in this rename.

The important edge case is the meaning of the permission check. `lacksPermissions` has to return true whenever any permission in the array is not granted, just as `needsRequest` presumably did. Otherwise the explanatory dialog would be skipped and the request codes would never fire. The comment requires these codes (68 for camera, 4 for storage, 64 for recording) to match the branches in `onRequestPermissionsResult`. I still need to check the new method's body, including its behaviour for an empty array. This file's import lines probably also need to point at the relocated `Logger` and `PermissionUtil` packages, so I'll look at the top of the file. A project-wide search for the old method names should catch any remaining callers.

A test should cover three things. First, with camera, storage or audio permission denied, the matching dialog appears, and choosing "允许" issues the request with the expected request code. Second, with all permissions granted, no dialog appears. Third, a captured image over 200 KB still goes to `compressUpImage`, and after a submit response `firstTj` is true again so the button works. Logging output itself isn't worth asserting on; compilation and unchanged behaviour are what matter.